The -markov transform has no regression test for several cases it has to get right. A random call that sits in only one branch of a choice must weigh only the paths that reach it. Standard output must carry the generated program and nothing else. A neighbour whose fields are only partly read must expand to every state of the unread fields, with and without :block. Under :block, a cell pair must be named with left and right on both sides. Without a test, a regression in any of these would go unnoticed.

Only the test class changes. The existing tests cover other outputs, and the compile, transform, terms and randomMode helpers already cover everything a -markov test needs. I am writing one test that builds three small automata and checks specific pieces of the printed program. I am not asserting the whole output, because term order and formatting are too brittle for that.

The first automaton is avbranch. It does `if prob(0.5)` copy the left neighbour's x, else `random(2)`, over x in 0..2. The 0.6666666666666666 coefficient in the expected p0tt terms only works if random(2) is uniform over three values here. With that, a left neighbour of 0 gives 0.5 + 0.5/3, and a left neighbour of 1 gives 0.5/3. If the random draw counted on both branches, those coefficients would come out different, so these two terms pin the branch handling. I also check that the output starts with "vars=3;\n", which shows that nothing else is printed ahead of the program on stdout.

The second automaton is avinc. It has a boolean a read from neighbours, plus b and c that only the cell itself uses. The substitution line for the neighbour placeholder p0IuIut must list all six b/c combinations, each once and in the given order, and the same line must appear under -markov:block. The third automaton is avshift, a plain shift over x. Under :block, the terms of p1I0tt must be exactly three, one per left state, each of the form p0I?t*p1I0t over p0t, so the pair indices read left then right. Random mode is reset in a finally block so that a failure here does not leak state into the other tests.